Taking a profile photo with the camera on the create-account screen is unreliable. If the image file for the photo cannot be created, the camera does not open and the user gets no explanation. On some devices the camera app cannot write the photo to the location it is given. If the activity is recreated while the camera is open (low memory, rotation), the photo is lost when the user comes back. The photo should reliably reach the form, and failures should be shown to the user.

Today CreateAccountActivity builds a camera intent. It asks Utils.createImageFile for a target file, turns that into a content URI through the FileProvider, stores the URI in the imageUri field and puts it in EXTRA_OUTPUT. onActivityResult ignores the returned data and reads the photo from imageUri. There are three weak points. First, an IOException from createImageFile is swallowed in an empty catch, so the tap does nothing. Second, the intent never grants the camera app permission on the content URI. Some camera apps then cannot write to it, probably on older releases where putting a URI in EXTRA_OUTPUT does not grant access automatically. Third, imageUri exists only in memory. If the system destroys the activity while the camera is in front, the result arrives at a fresh instance whose imageUri is null.

For the grant I attach the URI as ClipData with ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. This works from API 16 on without asking the package manager which activities resolve the intent and granting to each one. For the failure case I use the existing DialogHelper.showAlert with image_download_error2 plus the exception message and the screen's dialogClickListener. For recreation, imageUri goes into onSaveInstanceState and comes back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable works without extra code.

ChatActivity and ClassDetailActivity have the same pattern and need the same three fixes. A Robolectric test should take a photo, recreate the activity through the ActivityController, deliver RESULT_OK to the new instance and check that the photo is still used: shown on the account form, uploaded in the class screen.